The global login flag in HeaderValues is spelled `IS_lOGIN`, with a lowercase "l". It should be renamed to a consistently capitalised name. Every screen and test that reads or writes the flag should keep behaving exactly as it does now.

The login state lives in a public static boolean, `HeaderValues.IS_lOGIN`. It is set in `HeaderUtils.init` from the cache, cleared in `HeaderUtils.logout`, and set to true in `LogInActivity` before the EventBus post. Many screens branch on it. In this file, `MainActivity` checks it on start to decide whether to call `scanBluetooth` and `initPrintDialog`. It checks it again in `userEventBus` to scan, or otherwise to finish. The lowercase "l" breaks the all-caps convention used by the other constants, and the name is easy to mistype. A straight rename to `IS_LOGIN` fixes that.

I considered keeping the old field as a deprecated alias. I am not doing that, because two separate static fields would not stay in sync. Since it is a field rather than a method, every reference has to move at once. That includes `MainActivity`, `SplashActivity`, `SettingActivity`, `MineFragment`, `HandlerOrderFragment`, `LogInActivity`, `HeaderUtils` and `LoginTest`. The code should still be searched for any other use before the old name goes. The existing `LoginTest` assertions on the flag after login and logout should pass unchanged under the new name. That confirms there is no change in behaviour.